Loading an XML file into FEEL does nothing useful right now. The schema-aware entry point sets up its parser factory and then returns null without reading the file. The single-argument entry point returns an empty context. When elements are turned into contexts, a leaf element such as <a>1</a> loses its text and comes out as null. Both entry points should parse the file and return a context that holds the document element. Leaf elements should keep their text, and an element with neither children nor text should still be null.

Today the two-argument toFeel builds a validating, namespace-aware factory from the named implementation class and attaches a schema when the second file is readable. After that it returns null and never parses anything. The one-argument toFeel only hands back a new empty Context. The handler itself pushes a Context in startElement and pops it in endElement. It stores the popped context under the local name, or null if the context is empty, and collects repeated names into a list. The problem is that the value is typed as Context, so a leaf's text has nowhere to go. The text buffer is cleared on each startElement, so by the time a leaf's endElement runs it should probably hold just that leaf's text.

My plan is to widen value to Object. A non-empty popped context is stored as before. Otherwise I store text() when it is non-empty, and null only when there is no text either. To parse, I give Xml a public constructor that sets up _stack and _sb and pushes one root Context, which receives the document element. toFeel then creates a handler, runs newSAXParser().parse on the file and returns handler.top(). The one-argument form should not duplicate the factory setup, so it delegates to toFeel(f, null). I need to check that the schema branch tolerates a null schema path. Its throws clause changes to SAXException, IOException and ParserConfigurationException, and the FileNotFoundException import is dropped. Callers of the old signature still need a look.

One edge case is mixed content: an element with child elements keeps its Context, and any text directly inside it is discarded. Repeated leaves with text should still collect into a list, because the list logic keys on the name, not the value type. A test should parse a small file with a nested element, a repeated leaf with text and an empty element. It should check that the document element appears by name and that leaves are strings or null.